The leaderboard code in our Google Play Games wrapper passes bare numbers for the time span and collection when it opens the leaderboard screen and when it loads the current player's score. Nobody can tell from reading it which leaderboard view is requested, and a wrong value would go unnoticed. Both calls should clearly ask for the all-time, public leaderboard and keep today's behaviour. There is also a stray doubled semicolon in the constructor's log call that should go.

Two methods in GPGInterface talk to Games.Leaderboards. One starts the leaderboard intent with REQUEST_LEADERBOARD. The other calls loadCurrentPlayerLeaderboardScore and handles the LoadPlayerScoreResult in a callback. Both pass the literals 2 and 0 as the time span and collection arguments. Those are library enum values written as magic numbers. The intent is probably "all time" and "public", but the code doesn't say so, and the two calls only agree because someone typed the same digits twice.

The Play Games SDK already defines these values as constants in LeaderboardVariant. I'll import that class and pass TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC in both places. That beats adding local constants in this class, because it ties the meaning to the SDK's own definitions instead of copying numbers. I expect these constants to equal 2 and 0, so behaviour shouldn't change, but I'll check the SDK version we build against to confirm. If they differed, this would quietly change which leaderboard players see. While in the file, I'll drop the doubled semicolon after the log call in the constructor. It's harmless but sloppy.

The guards stay as they are: canUseAPI, a non-null _activity for the intent, and a non-null leadboardID. Other files calling into this class pass no variant arguments, so they probably need no changes. A test should pin down that both calls send the all-time, public variant. With a mocked Leaderboards API, the intent request and the score load should receive identical time span and collection values.